Several Robolectric test classes each carry their own way of answering a confirmation dialog or picking an item from a selection dialog. QdanTest and FreTimeTest inline the positive-button click, while MeTest and TaskTest each define a private copy that differs slightly. The tests should share a single, consistent way to confirm dialogs and choose items, so dialog handling behaves the same in every test.

Today QdanTest presses btnQd and then clicks the latest AlertDialog's DialogInterface.BUTTON_POSITIVE directly, and FreTimeTest does the same in two places. MeTest has its own static confirm() that only clicks. TaskTest's confirm() also idles the main looper, and TaskTest has a choose(int) helper that clicks a row of the ListView in the latest dialog. The copies already drift: some idle the main looper after the click and some do not. That makes tests that otherwise look alike behave differently.

All of these classes extend AppTest, so I will move confirm() and choose() there as protected static helpers. confirm() will idle the main looper, as TaskTest's version does. In QdanTest the two inline clicks become confirm(), and the DialogInterface import is no longer needed. Idling after the click is probably harmless here, because waitToast and waitStarted poll anyway. I still need to check that the tests behind MeTest's confirm() pass with the extra idle. The grab test should still see the "抢单成功" toast and the activity finishing. The review test should still be sent to CLAuthActivity, with tasks staying at 4.